Some local variables in the `executeBindings` code of the list-item binding classes start with an uppercase letter, such as `ViewModelCarAuditStatus` in the my-car item binding and `ViewModel...` in the order and parking item bindings. This breaks normal Java naming and makes locals look like type names. They should use lowerCamelCase, matching the surrounding `viewModel...` locals, with no change in behaviour.

In the my-car item binding, `executeBindings` declares `int ViewModelCarAuditStatus = 0`. Inside the `0x7L` dirty-flag block it assigns that from `viewModelCar.getAuditStatus()`, then compares it with 1 to compute `androidxDatabindingViewDataBindingSafeUnboxViewModelCarAuditStatusInt1`. Every other local in that method is already lowerCamelCase, such as `viewModel`, `viewModelCarPlateNumber` and `viewModelOnDelCommand`, so the capitalised one is the outlier. Reading it, you might take it for a class reference. The order-no-pay and parking item bindings have the same problem on a larger scale, with `ViewModel` and every derived local capitalised. I am renaming them together so the item bindings follow one convention.

The fix is a plain rename of each local and every use of it. Java is case-sensitive, so a declaration I miss fails to compile rather than changing meaning quietly. That gives me a cheap check: any use I don't rename breaks the build. The rename must not touch the `mViewModel` field or the getter calls. In the other files I also update the `// read ...` comments to match. There is no behaviour to test beyond a clean build and the existing binding behaviour, for example the visibility driven by audit status 1, staying the same.